The search results fragment peer reaches into fragment internals through opaque calls such as F(), e(), i(), b() and the field O. That makes the zero-state lookup and rendering code hard to read and hard to maintain. It should use the standard, readable AndroidX Fragment and FragmentManager API, matching the other peers, with unchanged behavior.

Today getZeroStateFragment gets a FragmentManager through fragment.F() and looks for "SEARCH_ZERO_STATE_FRAGMENT" with e(). If nothing is found, it builds and binds a new zero-state fragment, opens a transaction with i(), adds it into container 2131428363 with o(), and finishes with b(). renderState reads fragment.O and returns early when it is null. From the way they are used, these clearly mean the child fragment manager, findFragmentByTag, beginTransaction, commit and getView. I am renaming them to those public names so the file reads like the ActionHandler, HomeNavigationListener and DetailFragmentPeer code I am converting alongside it.

I am leaving transaction.o as it is for now, because its exact public counterpart (add or replace) needs a separate check. The tag, the container id, the null checks and the early return when there is no view all stay the same. Behavior should not change. A test should check that a second call finds the existing fragment by tag and adds no duplicate, and that renderState does nothing when the view is null.